The map screen's job tests leave two everyday jobs uncovered. The first is restyling a shapefile layer from the layers sidebar with one symbol for the whole layer. The second is changing a preference on the settings screen. A regression in either would pass the suite unnoticed. One would be a shapefile that keeps its old colour after styling; the other would be settings changes that never tell the map or the location side to refresh. I want each job tested end to end through the real screens and dialogs. The tests should confirm that the drawn line takes the chosen colour, and that the settings screen reports which area changed.

The job tests in this class drive the real MapsActivity through its sidebar, menus and dialogs. For example, the existing GeoPackage test shows only the chosen table, then counts the saved markers tagged "VL||water||taps||". Nothing yet exercises the shapefile styling path or what the settings screen reports back to the map. I want both covered in the same style: real clicks on real views, with assertions on what the map layer ends up holding.

For the shapefile test, I first need a shapefile on disk. I write a single two-vertex polyline named "Ring Road" into the shapefiles folder through a fixture helper. Then I save a ShapefileLayer called "Roads" for it and clear the map layer, so only what the sidebar redraws counts. In the sidebar, I switch the layer-source spinner to position 1, which is probably the shapefile list, and press the settings button on the first row. That should open a SymbolStyleDialog. There I press the single-value style button, which should open a LayerSymbolDialog. I set its symbol's line colour to blue, confirm that picker, then confirm the style dialog. The assertion is that exactly one saved polyline tagged with "VL||Roads||" exists and that it is blue. This tests redraw after styling, not just a stored setting. A check on the symbol alone could pass even if the map never redraws.

For settings, I open the settings entry from the navigation menu and pick up the intent started for a result. I build a SettingsActivity from that intent and edit the default shared preferences directly. The expected behaviour: after the distance unit changes to "Feet, Miles", SettingsActivity.mapSettingsChanged is true and locationSettingsChanged is still false. Turning "pref_gnss_enabled" off then sets locationSettingsChanged. Checking the false case between the two edits matters. Without it, a listener that flags everything on any change would pass.

The imports this file needs are the shapefiles-folder accessor, both dialog classes, the shapefile layer and the fixture. I still need to check that PreferenceManager, RoboMenuItem, SettingsActivity and the assertFalse/assertTrue asserts are already imported here. These tests save layers and projects into shared storage. Other suites that reuse a project name could interfere, so separate suites probably need distinct project names to stay independent.